The key handler in the PocketBeaconGUIScreen closes the screen when the key code equals the bare number 256. A reader cannot tell which key that is without looking it up. Escape handling should say plainly that it is the Escape key, and the change should not alter what the screen does.

Right now m_7933_ checks whether key == 256. If it matches, it calls the close method on the player through this.f_96541_.f_91074_ and returns true. The code works, and only the comment above the check says that 256 means Escape. A bare literal like that is easy to misread, and it is easy to copy wrongly into another screen. DeathNoteGuiScreen has the same check, so I will fix both screens together so they keep matching.

The key codes come from GLFW, so I will compare against GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. That constant is 256, which keeps the behaviour exactly as it is now. I prefer it to defining my own constant because it names the value where it comes from. The return value and the close call stay the same, and so does the handling of other keys. A test only needs to confirm that pressing Escape still closes the screen and consumes the event.